Calls that hand a Compose `composer` to screen and form helpers cast it to `Composer` a second time, even though the local is already declared as `Composer`. The redundant casts clutter every call site and hide the real arguments. They should go, with behaviour left unchanged.

In `BillRestartScope`, each branch already declares `Composer composer = (Composer) currentComposer;` and then passes `(Composer) composer` to `FormFields.showBill` along with `viewModel`, `state`, `onDismiss` and the flags from `ComposeUpdater.updateChangedFlags(1)`. The second cast does nothing, because the static type is already `Composer`. The same pattern appears wherever a composer is forwarded: the dispatcher's screen calls, the form-sheet `showCard` calls, and the `showSection` and `showTextField` calls in the order and dish-list code. Other files probably have it too and need a look.

I am only dropping the inner cast at each call. The outer cast from `currentComposer` stays because that value is not typed as `Composer`. I will not restructure the branches or merge the duplicated default case, since that would change the shape beyond cleanup. Each call keeps the same argument order and flag values, so overload resolution is unchanged. The project should compile, and the existing UI tests, including the "dish-" and "menu-search" tag lookups, should still pass.